Popup-type dispatch in the reader compares AveActionShowPopup popup types against bare integers (0, 1, 2, 3). Nothing but comments explains what each number means, which makes the branching hard to read and easy to break. The checks should name the popup kinds they handle, and behaviour should stay exactly the same.

Right now ReaderView's popup handler checks popupType == 3 to open a side toolbar through the glasspane. It checks popupType == 0 to skip reopening a classic popup while _lePopup is already showing. Everything else goes to ReaderViewUtils.showPopup. That method then tests 2 for full screen and 1 (or video) for the activity popup. The meanings live only in comments. I am replacing each literal with a named constant on AveActionShowPopup: POPUP_TYPE_CLASSIC, POPUP_TYPE_POPUP_FULLSCREEN, POPUP_TYPE_FULLSCREEN and POPUP_TYPE_SIDEPANEL. Putting them on the action class keeps them next to getPopupType(), so both ReaderView and ReaderViewUtils can share one definition rather than each keeping its own copy.

The constants have to keep the values 0, 1, 2 and 3, or the dispatch changes meaning. Both files need updating together so no bare literal is left behind. A test should pin down that every constant equals its old number. It should also check that each type still reaches the same branch, including the "already showing" no-op for the classic type.